Lazy initialisation and failure logging are spelled differently across the codebase. Some places go through `AppUtil` in the base module and some through `AppUtil` in the app module. Some call `lazyNone`, others `lazyValue` or `createLazy`, and context checks use `validContextOrNull`. In the lucky-tiger dialog, the lazy theme, member adapter and popup dialog, and the online-count failure log, all still go through the old `AppUtil` helpers. I want these call sites moved to the shared extension helpers in `com.lannevel.base.ext`. The code should read consistently, behaviour should stay the same, and the `AppUtil` dependency should no longer be needed here.

Right now `OpenLuckyTigerDialogTemplate` imports `com.lannevel.base.ext.AppUtil` and uses it in two ways. It builds `themeLazy`, `memberAdapterLazy` and `popupDialogLazy` with `AppUtil.lazyNone`. It reports a failed `fetchImRoomOnlineCount` by calling `AppUtil.logAndReport` with a message, a tag and `true`. The same set of helpers now exists as top-level functions in `com.lannevel.base.ext`: `lazyNone` and a `String.logAndReport` extension. The other files moving in step use those too, so this dialog is one of several call sites to convert.

The change itself is mechanical. I import `lazyNone` and `logAndReport` from `com.lannevel.base.ext` and drop the `AppUtil` qualifier on the three lazies. The message string becomes the receiver of `logAndReport`, and the tag "fetchImRoomOnlineCount" and `true` stay as the remaining arguments. The `FunctionObserver` import is still nested in `AppUtil`, so I keep that import. I only remove the bare `AppUtil` import, since nothing else in this file should reference it. That is worth a compile check.

I call the extension form directly rather than keeping a thin `AppUtil` forwarder. That matches the sibling fragment, which converts `validContextOrNull` to `validContext()` in the same spirit. One ordering detail: the string template has to be the full receiver, so the whole message is reported and not just a fragment of it.

The behaviour to pin down is that the three lazies still initialise only on first access and keep returning the same instance. A failed online-count fetch should still log with the same tag and report flag. The audience text and visibility on success should be unchanged.